The playback filters test builds the device/channel filter model from the cloud's device list, but nothing drives the filter the way a user does. A user opens the tab's drop-down menu, picks the filter entry to show the filter row, opens the devices dialog, unticks a camera and goes back. The list should then drop that camera's clips and keep the others. Without a test for that path, a broken link between the dialog and the clip list would go unnoticed.

The existing test in this class, filtersCoverCamerasAndRecorderChannelsAndReset, probably works below the UI. It builds the filters from the devices the cloud lists and checks their entries and reset. It never renders the tab, so it misses the menu entry, the filter row, the devices dialog and the list's reaction. I want a second test that drives the tab itself. The shared playback helpers help here: PlaybackAccount seeds a signed-in account with the camera "Porch", PlaybackTab drives the real tab, and the PausedComposeFrames rule controls Compose frames. So I seed a second camera, "Garden", give each camera one clip today (10:15:00 on Porch, 09:10:00 on Garden), and wait until both times appear.

Next I open PlaybackDropDown and click the string playback_filter_title. The row holds the devices button, the event types and a close control. Its text alone doesn't pick out the devices button reliably. I find it by taking the row that contains event_type_all and keeping the single node whose labels include title_menu_devices. The .single call makes the test fail loudly if the row changes shape. After that I click "Garden" in the dialog and go back.

The assertion has to be asymmetric. I wait until 09:10:00 leaves the list, and only then check that 10:15:00 is still there. A filter that empties the list, or one that hides the wrong camera, would fail either way. The test needs org.junit.Rule, assertTrue, R and PausedComposeFrames imported, and the class comment now covers the filter row as well.